Two problems on the certification and sign-up screens. First, the add-image cell on the certification form caps the picker well below what the grid can hold: with no images yet, it allows far fewer than nine. It should allow up to nine, less any images already in the grid. Second, when my sign-up detail screen reloads after its answers were emptied on the server, the rows keep showing the old answers: the previously chosen option name and the previous images stay visible. An emptied answer must show as empty, or users see data they no longer have.

In the certification form's image adapter, the click handler on the "default_add" cell opens the picker with maxNum set to 5 minus mAdapter.getItemCount(). That item count includes the add cell itself, so an empty grid gives 4, even though the grid holds nine images. The limit should be nine minus the real images, which is 9 minus (getItemCount() minus 1), so an empty grid gives 9. I also want to update the comment there. In the existing CertTest flow that clicks the add cell, I'll assert that the started picker intent carries maxNum 9.

BmMineItemAdapters has two branches that only write when content is present. The choice row sets tv_hint's hint when content is empty but never resets its text, so a recycled holder keeps the previous name. The image row skips initAdapter entirely on empty content, so the grid keeps the earlier paths. I'll clear tv_hint's text at the start of every bind, and call initAdapter with null for empty content. I need to check that initAdapter handles a null list as an empty grid. Rebuilding the whole holder would also work, but it gives up reuse for a one-line fix. Similar leftover-state bugs probably exist in other adapters: a missing sex value leaves the old icon in VolunteerActionDetailAdapter, and watchers pile up in MessageAdapter. Those want their own fixes.

The test has to reproduce reuse, not a fresh screen. I'll add a choice item to sign-up "s2" so it has three rows, open BmMineDetailActivity, and wait until row 2 shows "大专". Then I'll blank every item's content and run pause then resume, which should reload into the same rows. After that, the text field, tv_hint and the grid's adapter count must all be empty.